The image grid adapter loads thumbnails through short, unclear identifiers (`b_2`, `f_2` and one-letter calls such as `i`, `S`, `t`, `a`, `s0`) where the standard Glide calls would normally appear. It is hard to tell which call sets the placeholder, which sets the error image and which starts the load. Other adapters and screens have the same problem. I want every image load in this file written against Glide's normal public API, with the same URLs, placeholder and error images. That way the code reads plainly and tracks the library's documented surface.

In the bind method, once a `ModelMediaLibraryImage` is non-null, the adapter builds an options object of type `f_2`. It calls `.i(R.mipmap.placeholder)` and then `.S(R.mipmap.placeholder)`. In four branches it then runs `b_2.v(mContext).t(url).a(options).s0(holder.mImageView)`. The branches are audio/video versus other types, each split by `SessionStore.blobStorageStatus`. The URL is either `BASE_URL + CONTENT_TRIM_BASE_URL` or `CONTENT_BASE_URL_WITHOUT_BLOB`, followed by `r_2.f(getFilePath(), "/")`. The logic is fine. The problem is that none of these names says what it does, so anyone changing the loading has to guess.

The fix is a direct translation to Glide's public API. `b_2.v` becomes `Glide.with`, `t` becomes `load`, `a` becomes `apply`, and `s0` becomes `into`. The options type becomes `RequestOptions`, with `.error(...)` in place of `i` and `.placeholder(...)` in place of `S`. I keep the order error-then-placeholder so the chain matches what exists today. Here both calls take the same `R.mipmap.placeholder`, so even a wrong guess between `i` and `S` would not change what users see in this file. Still, I want the mapping to stay consistent with the other places that get the same treatment. Some of those, such as the assessment review screen, also use one resource for both. Across the project the mapping has to be read the same way every time.

I could instead move the options to a default set on the request manager, as the leaderboard adapter does with `applyDefaultRequestOptions`. Or I could pull the four near-identical calls into one helper. I am doing neither. Per-request `apply` matches the current `a(options)` exactly, and restructuring the branches would mix a behaviour-neutral rename with a refactor. The URL assembly, the `r_2.f` call and the `RecyclerView.g_2` base class keep their unclear names. I leave those alone because they are not part of the image-loading API this task covers.

On edge cases: holders are recycled, so the existing `setVisibility(View.GONE)` on the play overlay for non-media rows must stay as it is. `getFileType()` must still be non-null before `equalsIgnoreCase`, and I am not changing that. The two imports (`com.bumptech.glide.b_2` and `m2.f_2`) have to be swapped for `Glide` and `RequestOptions`. Otherwise the file will not compile, because `Glide` and `RequestOptions` would not be resolved. The other adapters and activities that load images the same way need the same rename in one pass, including `AdapterWallFeedImageList`'s cross-fade transition. Any remaining file that still imports `b_2` or `f_2` probably needs a look.

For a test, I would bind rows covering a video or audio type and an image type, each with `blobStorageStatus` both true and false. The test should check that Glide receives exactly the URL each branch builds today and that the target is `mImageView`. It should also check that the placeholder resource is used both while loading and on failure. Finally, it should confirm the play overlay is hidden for non-media rows after a holder is reused.